The daily win streak behind the "hastasiyiz_dede" achievements breaks at New Year. A first place on 31 December followed by one on 1 January counts as a gap, so a player's run starts over. Once a seven-day week is completed, the run is emptied straight away, so the next day's win is not checked against that week. Weeks that are not back to back can therefore add up toward the second achievement. Separately, after a full restart, a game shows one ad fewer than the per-game ad cap allows. All game modes should behave the same way.

Today, `wonDates` holds `DAY_OF_YEAR` values, and a win extends the run only when `previousWonDay + 1 == currentDayOfWeek2`. That arithmetic has no idea a year ends. Day 365, or 366 in a leap year, followed by day 1 never matches, so the run restarts. I'd rather not do my own modular arithmetic, which would need to know whether the previous year was a leap year. Instead I clone the current `Calendar`, step it back one `DAY_OF_YEAR` and compare the last stored day against that. `Calendar` already rolls into the prior year with the right length.

The week handling has its own flaw. When the list reaches 7 it is cleared on the spot. The next day's win then finds an empty list and probably goes down the empty-list path, with no check that it follows the finished week. Per the streak comments, a gap is supposed to restart the run and reset `wonWeekCount`, and that can't happen here. So I keep the seven entries after unlocking. The next day's win either continues from yesterday, in which case I clear the list and add today, or it hits the gap branch. A repeat win on the same day leaves the seven in place. The unlock still fires at exactly the seventh entry, just without the clear.

The same streak block exists in KozMacaGame, GommeliBatakGame and EsliBatakGame, so each gets the same edit, and their comments change too. Gommeli's comment currently says a year wrap counts as a gap. The ad cap compares `extraScore < getAdShowCountInGame`, and a full restart sets `extraScore = 1`. That uses up one ad slot before any ad is shown, so I reset it to 0 in every game's repeat path, including the level games, and fix the comments. Tests should cover a Dec 31 to Jan 1 win after a leap year and after a normal year. They should cover an eighth consecutive day after a completed week, a gap right after a completed week, and that the number of ads shown after a restart equals the configured cap.